Many activities record and read the time they were left by repeating the raw preference key "activity_left_at". That literal is copied across files. The whole one-hour GCM re-registration check depends on every activity using exactly the same key, so one typo or rename would silently break it. The key should be defined once and shared, with no change in behaviour.

In EShoppingActivity, onStop writes the current time into the default SharedPreferences under "activity_left_at". onRestart reads it back, defaulting to now, and uses the elapsed time to decide whether to re-register GCM ids. Several sibling activities do the same thing with the same string: BargainActivity, FaveEShoppingActivity, FaveBargainActivity, the search-results and searchable activities. Comments in BargainActivity and BargainsSearchResultsActivity note that they share the key on purpose, so the last stop of either is seen by the other. That sharing relies on every copy of the literal matching exactly.

I'll reference one constant, ACTIVITY_LEFT_AT_PREF_KEY, in the existing util Configs class. A per-activity constant would keep the duplication, and a new holder class would add a file for a single value. The stored value must stay "activity_left_at" so timestamps already on devices are still read after an update. The read default and the elapsed-time logic stay as they are. Every activity that uses the key needs the same swap and the import. A test should confirm that the constant equals the old string and that one activity's onStop value is visible to another's onRestart.